The list-item bean classes have numbered, screen-derived names such as FlowCornGetFragmentBean1, FlowCornGetFragmentBean2 and FlowGetFragmentBean1. These names say nothing about what the beans hold, yet they are used well outside the fragments they were named after. They should get names that describe their content, for example the payment-method row. No screen should behave differently afterwards.

RechargeFragment builds its payment-method list from FlowCornGetFragmentBean1 objects, each with a left icon, a label ("支付宝", "微信支付") and a right selection icon, and hands them to FlowProductAdapter. The same bean is used by FlowProductAdapter itself, FlowCornZhiNengGou1, FlowCornExchangeActivity1 and PayZfbActivity2, which uses a fully qualified reference. None of these are "get fragment" screens, so the name is misleading. FlowCornGetFragmentBean2 and FlowGetFragmentBean1 have the same problem. I'm renaming rather than introducing a new class and adapting, because the fields and constructor (int, String, int) fit the pay-method row as they are. A plain rename keeps getLeftIconId and getDescTxt and the call sites unchanged apart from the type.

In this fragment only the import and the three construction lines change. I'll keep the raw List declaration as it is, since tightening generics is a separate concern. Every other user has to move in the same step, including the fully qualified one in PayZfbActivity2, or the build breaks. There's nothing behavioral to unit-test. A compile plus a quick look that the recharge list still shows both options with the first one selected is enough.